Mode 1 of UserActionLambda, which shows the enter-code dialog, calls the composable EnterCodeDialog with an explicit Composer and a changed-flags Int, and that call does not compile. The dialog should render with the Composer it is handed, so the file builds and the dialog keeps working.

Today the mode 1 branch of UserActionLambda passes the three callbacks and the flag to EnterCodeDialog, and also passes firstArg as Composer? and b_2.I(1). The Compose compiler plugin adds those two trailing parameters itself, so source code cannot supply them on a direct call. The lambda receives its Composer from outside, so it cannot simply open a composable scope either.

My plan is to hold EnterCodeDialog in a private @Composable lambda of four parameters. At the call site I cast that lambda to a function type that also takes Composer and Int, which matches how the plugin lowers composable function types, and I invoke it with the Composer and b_2.I(1). This gives an unchecked-cast warning, and it relies on that lowered shape. Since the parameter becomes a non-null Composer, a null firstArg now fails at the cast and no longer reaches the dialog. Mode 0 and the else branch, which calls kotlin.reflect.v_2.c, stay as they are. A test should open mode 1 and check that the dialog shows and that dismiss, back and send-code each fire the right callback.